The CMDB utility class can look up a CI type's internal name and table, but the code now being written for CI pages and CI history has nothing to start from a CI itself. It cannot find which type a CI is, or that type's display name. It cannot tell whether a type counts as an asset or component, including types nested under those. It cannot check whether a user may see a CI that stands for an asset in a site they don't belong to. It cannot fetch a CI's history since a given time for incremental refresh. These lookups are wanted so callers don't each rebuild the queries.

Today the class answers questions keyed by CI type through the static `ciType` helper, which reads one column of a CI type row matched on another. There is `getCITypeTableName` and a check that a type has an internal name. Nothing takes a CI id. So a caller that holds only a CI must query the CI table itself, then walk the type tree, then look at resources and sites. The new CMDB-facing code needs all of these steps, and I would rather they live in one place.

The simple lookups are thin. `getCITypeId` reads CITYPEID from the CI row matched on CIID. I expect `getFirstValue` to give null when the DataObject is empty, which matches "null where there is no such CI", but I still need to confirm that. `getCITypeName` is static and mirrors `ciType` for CITYPENAME. `getCIDetailsDo` returns the raw CI DataObject so callers can read whatever columns they need.

`isAssetOrComponent` is the one I considered doing differently. I could compare only the type's own internal name, but custom types are created under Asset or Component. Walking PARENTCITYPEID upward until it is null, and testing the internal name at each step, covers them. The loop assumes the parent chain has no cycles. If a cycle ever existed it would not end, so that is worth keeping in mind for type data. The method returns a boxed Boolean, but it only ever returns true or false.

For visibility, I fetch ResourceLocation rows through a criterion on Resources.CIID. This probably relies on the persistence layer joining Resources to ResourceLocation, and I need to check that. There are three cases. If the CI has a resource with a location, the user is allowed only when that site's id is among the keys of `ServiceDeskUtil.getUserSites(userId)`. If there is no location row at all, I check whether any Resources row exists for the CI. A CI that is not an asset is visible. An asset with no location is not. Only the first location is used, which assumes one location per resource. The `ServiceDeskUtil` additions for role and tab checks sit beside this and probably feed the same callers.

`getCompletedCIHistory` queries CIHistory for the CI with OPERATIONTIME strictly greater than `since`, using operator 5, and sorts it ascending. It returns each entry's operation, description, time and owner, plus `last_operation_time`. That value starts at `since` and takes the largest time seen, so a poller can pass it back and receive only newer rows. Because `since` is unboxed into a long, callers must never pass null, and a first load should pass 0. The relationship import now writes CIHistory rows sharing one timestamp for both CIs. Since the query is per CI, that does not interfere.

Tests should pin down a few cases. `getCITypeId` returns null for an unknown CI. `isAssetOrComponent` returns true for a type two levels under Asset and false for a root non-asset type. `isUserAllowedForCI` needs three cases: a non-asset CI, an asset in a user's site versus another site, and an asset with no location. For history, rows at exactly `since` are excluded, order is ascending, and `last_operation_time` stays equal to `since` when nothing is newer.